Any subclass of the network broadcast receiver crashes as soon as it reports a connectivity change, so status changes are never delivered. The new status should be recorded and announced without crashing. Since nothing in the app listens yet, the event should at least appear in the debug log.

Right now `updateStatus` stores the status on `monitor` and then does `throw null`, which raises a NullPointerException on every call. Even without that line it would fail earlier. `monitor`, `handler` and `callback` are declared but never assigned, so `monitor.setStatus` already hits a null reference. I want to initialise all three where they are declared. `monitor` becomes a fresh `ConnectivityMonitor`, and I still need to confirm it has a usable no-argument constructor. `handler` is built on `Looper.getMainLooper()` so delivery lands on the main thread whatever thread the broadcast arrives on. The throw gets replaced by a call to the existing `postEvent`.

Nothing subscribes to these events, so instead of null-checking the callback I give it a default that logs with `Log.d` under the tag "NetworkEvents". `String.valueOf(event)` uses the status enum's `toString`, which gives readable text such as "offline". `postEvent` probably sends the event through `handler` to `callback`, and I need to check that. A test should confirm that `updateStatus` no longer throws, that `monitor` holds the new status, and that the logged text matches the status description.